FusionEngineConfigs.kt now builds its default configuration on Snapshot3, and it sets a distance, a timeout and a minimum and maximum count on Snapshot3's attachment. Attachment declares no fields, so that code cannot compile. Attachment needs those fields so the default fusion engine config builds.

Today Attachment is a bare protocol message. It has its DEFAULT_INSTANCE and the registration with ProtoMessage2, but no fields, because its schema strings are blank and until now no caller read or set anything on it. That has changed. FusionEngineConfigs.kt builds a Snapshot3, and its attachment field is typed as Attachment. The config code writes the engine's distance settings onto that attachment, so the field names it uses have to exist as public members.

I'll add public fields named to match those writes: a float distance, a long timeoutNanos, and int minCount and maxCount. I'll leave the schema string blank, as the sibling messages SnapshotConfig, SnapshotOrigin and SnapshotDetail do, rather than invent wire numbers I can't confirm. I'll also update the class comment so it no longer says no caller reads its fields. A check should be that FusionEngineConfigs.kt compiles against these exact names and types. I still need to look at the Kotlin side to confirm the types (float against double, long against int).